The per-zombie stats panel in the statistics menu has misleading names. The image it shows is the zombie's portrait, the first frame of its sprite strip, yet the field holding it is named as if it were a lock icon. The constructor's third parameter is called zombieDamage even though nothing reads it. Anyone reading or extending the panel is pointed toward the wrong meaning. The names should say what the values actually are, and the panel's drawing and layout should stay exactly as they are now. Only the readability of the code should change.

StatsPanel builds a Zombie of the given type only to read its picture and stats. It sets state 1, takes the image, and crops it to the first frame: the strip's width divided by getFrameDivisor, at full height. That cropped frame is stored in lockPic. paint uses its width to place it against the right edge with a 1 px margin when alignment isn't 0. The layout code uses the same width to push the strings right when alignment is 0. Nothing about a lock appears anywhere in this flow, so the name is simply wrong. The third constructor argument, zombieDamage, is never read, and the Javadoc already admits as much. MenuPanel passes 1 for it.

I'm renaming the field to picture, since it is the zombie's picture. I'm renaming the parameter to unused and updating the Javadoc to match. Dropping the parameter entirely would be tidier, but it changes the constructor signature and the call in MenuPanel. That might touch other callers I'd have to chase down, so for a readability pass I'm keeping the arity. All uses of the field need the rename at once: the crop, the alignment check in paint, the drawImage call, the stringsX computation, and the declaration. Because it is a private field, the compiler catches any use I miss. This fits the surrounding cleanup, which also renames MenuPanel's buttons array to panels and swaps magic numbers such as 8 and 20 for Canvas.FIRE and Graphics.TOP | Graphics.LEFT.

Behaviour should be identical. The crop arguments, the margins, and the alignment branches are untouched, and only identifiers change. A test, if any, would be a rendering check: construct a panel for a zombie id and confirm the picture's width equals the strip width divided by getFrameDivisor. For alignment 0 the strings should start at the picture width plus 10 past x. For the other alignment the image should sit at x + width - pictureWidth - 1.